FlowTask keeps `arity` and `kind` as private fields even though nothing reads them. Only kind 5 is ever built, so the fields are dead state and hint at a dispatch that doesn't exist. The class and its doc should show plainly that it does one job.

FlowTask is the suspend block that UrsaApp starts in VpnController.scope. It collects VpnStatus.state with collectLatest, turns traffic totals into a speed once a second while Started, and clears the speed otherwise. Its constructor takes `arity`, `completion` and `kind`. `arity` and `kind` are stored as private vals, but the body never branches on either, so they are unused fields that suggest a kind-based switch.

I'll make `arity` and `kind` plain constructor parameters and leave `completion` as it is. That keeps the constructor signature the same, so the call site in UrsaApp probably needs no change, though I'll check it. Deleting the parameters would mean changing callers for no gain. I'll also add a line to the KDoc saying kind 5 is the only one built, so `kind` selects nothing. Behaviour doesn't change. Existing tests of the speed and clear path should still pass, and construction with the same three arguments should still compile.